The date picker in HotelDateActivity is hard to read because its local variables have misleading or meaningless names. `nextYear` actually holds a date one month ahead minus a day, and `dayDictate` and `dayUndel` say nothing about their roles. I want these locals renamed so the names match what each value is. This fits a broader cleanup of unclear names across the hotel screens, and the picker's behaviour must stay exactly the same.

Today the method builds a Calendar called `nextYear` by adding one month and then subtracting one day, so it is the last selectable day and not a year out. `dayDictate` is the first selectable day. It is today for type 3 (check-in), and for the finish date it is the day after the start date when a start exists, or today otherwise. `dayUndel` is the previously chosen date read from `searchHolder`. It is pre-selected only when it is non-null. These feed the calendar's range call and the SINGLE selection mode. I am renaming them `lastDay`, `firstDay` and `selectedDay` because those names describe their roles.

This is a pure rename with no control flow change, so the type 3 branch, the null-start fallback and the null check before pre-selecting must all behave as before. I am not renaming the obscure `b_2.a(this).c()` or `CalendarPickerView.j` calls. Their meaning is unclear, and they belong to other code. This is part of the same cleanup that renames `enabled` to `testMode` in HotelCache and fixes names in the other hotel activities, but this file only touches locals. The behaviour to check is that check-in allows today through one month minus a day, and that check-out starts the day after check-in when one is set. Both cases should pre-select any stored date.